The hook that BaseGameActivity calls when a mode-1 request batch succeeds is named onRequestError. Its own javadoc says onSuccess calls it, and a failed batch goes to onError. The misleading name makes every screen's success handling read like error handling. Rename it so the name says what it does.

Today BaseGameActivity's success path checks for mode 1 and calls onRequestError(requestBatch). The javadoc on that method already says it is reached from onSuccess and that failures go to onError. So the behaviour is right and only the name is wrong. In PlayerStatsActivity the override looks up "get-boxing-club" to reload the club after an add-to-club batch, which is plainly success work. The comment in the add_to_club branch also refers to onRequestError by name, so it has to change along with the override.

I am renaming the method rather than adding a correctly named method next to the old one. Keeping both would let overrides split between the two names, and a subclass still using the old name would compile but never run. For the same reason every override has to move together. That includes LoginActivity, HomeActivity, SelectOpponentActivity, ChatEnabledActivity, the chat screen and the other screens that override it, plus comments that name the method, such as the one in challengeComputer. Other callers probably exist too, so I'll search for any remaining onRequestError before finishing. A test should check that a successful mode-1 batch still reaches each screen's handler, for example the club reload after add_to_club here.